The Dagger component wiring for the key screens, such as the often-used key settings screen, still points at an in-house framework layer: its activity injector, app component and repository manager. The app is moving to the com.jess.arms MVPArms library, and these components need to compile and inject against that library's types instead. Presenters should still reach their activities and the repository manager should still come from the app component. Until this is done, the key module and the other affected modules cannot build against the shared framework.

Right now DaggerOftenKeySettingComponent imports ActivityInjector, AppComponent and RepositoryManager from the framework packages. injectActivity hands the presenter over through ActivityInjector.inject. The nested DataManagerProvider implements Provider<RepositoryManager> and returns appComponent.repositoryManager(), wrapped in Preconditions.checkNotNull. None of this lines up with MVPArms. There, the app component lives in com.jess.arms.di.component, the repository is exposed as the IRepositoryManager interface, and presenter injection for activities goes through BaseActivity_MembersInjector.injectMPresenter.

I'm switching the three imports to their com.jess.arms equivalents. injectActivity will call injectMPresenter, and DataManagerProvider's type parameter and get() return type become IRepositoryManager. The repositoryManager() call and the null check stay as they are. One wrinkle: OftenKeySettingPresenterFactory.create probably expects a Provider typed to the contract's model interface, while modelProvider is typed to the concrete model. So I'm passing it through a raw (javax.inject.Provider) cast rather than retyping the field or touching the factory. That keeps the edit small, but it gives up a generic check, so the model factory should really produce something the presenter accepts.

The same swap has to happen in the sibling components: RemoteCallElevator, AuthorizationArea, AuthorizationSuccess and the find module's MessageDetail component, plus others. That last one also uses different DoubleCheck and InstanceFactory method names, which need aligning. Once done, a build should confirm the raw casts compile. A smoke test should open the activity and check that mPresenter is non-null and that the presenter's model gets a working IRepositoryManager.